A page built in the free-page editor can include a personal-center module, type 5070. The app does not draw it today. The page's module switch has no case for 5070, so that module is left out while the rest of the page renders. Users who add a personal-center block to their page see nothing where it should be. The page activity should recognise type 5070 and show the personal-center view with that module's settings, the same way it shows the other dynamic modules. The class comment listing supported module types should mention it too.

FreeAct builds each module of a free page inside a switch on the module type. Each dynamic type gets its own view, some built from the module's JSON through gson. Examples are 5054 with DynGatherProductCard5054 and 5057 with DynConnectHbView. Type 5070 has no case. A 5070 module probably falls through to whatever the default does, and no view is made for it. The class-level doc lists the dynamic modules handled through ISelfViewDyn, and it stops at 5057.

The fix is a new case 5070 that builds a DynPersonCenter5070. The JSON for this type is parsed into Dyn5060Vo. The name does not match the type number, but that is the value object the personal-center module uses, so I reuse it rather than add a parallel one. The constructor takes the activity, the parsed vo, the scroll view and the activity again as a listener or host. Unlike the product modules, it takes no pageVo. That fits, because the personal center does not page through data. I place the case next to the other dyn cases and keep the `break` so the following 5057 case is not run. Two imports are needed, one for the view class and one for the vo. I also add "5070 个人中心" to the class comment so the documented type list stays complete.

For a test, I would open a free page holding a 5070 module, then check two things: that a DynPersonCenter5070 instance appears in the page's container, and that the neighbouring modules still render. Robolectric with the existing DynTestBase helpers fits this well, since those helpers already open dyn pages and look up modules by class. I should also check that a 5070 JSON missing optional fields still parses into Dyn5060Vo without failing.